Three problems in the video chat manager need fixing. When an outgoing call fails or throws an exception, the failure is only logged, so the UI never learns the call is over and stays on the calling screen. If the screen is destroyed just as the call connects, the background job that starts the call-duration timer can still run after teardown and leave a timer ticking. Subscribing and then unsubscribing to presence events does not really unsubscribe, so observers pile up. Failed calls should close the call view, teardown should stop timing reliably, and unsubscribing should work.

Right now the failure and exception callbacks of the outgoing call only write to CommLog. Nothing reaches receiveVidioListener, so whatever screen owns the call waits forever. I'll call receiveVidioListener.closed(false) from both onFailed and onException, so the UI closes the call the same way it does for other non-success endings. The value false is my reading of "did not end normally". I still need to check what closed's parameter means to the UI.

The timer race is the subtler part. initTimerTask posts a Runnable through AsyncTaskUtils that calls timeDown() and then timer.schedule. onDestroy cancels task and timer only if both are non-null. If onDestroy runs before that Runnable, it sees nulls, cancels nothing, and the Runnable then creates and schedules a fresh timer that nothing will ever cancel. I'll add a destroyed flag. onDestroy sets it and cancels inside synchronized(this). The Runnable checks the flag and schedules inside synchronized(ChatVidioManager.this). Either the Runnable runs first and its timer gets cancelled, or onDestroy runs first and the Runnable returns without starting anything. A volatile flag on its own would still leave a window between the check and the schedule, so I want the lock. countTime is left alone, so getUseTime keeps reporting the last duration. The flag is never reset, which matches treating the manager as single-use after teardown.

In observeEventChanged, every call passes a brand-new anonymous Observer. Calling it with subscribeEvent=false registers a different instance, so the SDK probably cannot match it and the original observer stays registered. Keeping one eventChangedObserver field means register and unregister pass the same object.

A test should cover three things. onDestroy runs before the queued Runnable, and no task is scheduled afterwards. onFailed and onException each invoke closed(false). Subscribe followed by unsubscribe hands the SDK the same observer instance both times.